When a user taps an alarm on the shared virtual alarm screen, the edit screen opens without knowing how the meter is connected, whether Bluetooth, Ethernet or another link. It should receive the current connection type so editing and saving work over whichever link is active, including Ethernet.

Today SharedVirtualAlarmFragment.onAlarmClicked builds its intent with PocketKnifeAppIntent.getEditSharedVirtualAlarmIntent(virtualAlarms), which carries only the alarm list. The fragment already holds a connectionType, but that value goes nowhere. The edit activity probably then falls back to a default link, which would be wrong when the session runs over Ethernet. Other intents in this class already pass the link type by writing it with ConnectionTypeSerializer under EXTRA_CONNECTION_TYPE, so I'll follow that pattern.

I'll add an overload to the AppIntent interface and implement it in PocketKnifeAppIntent. It calls the existing one-argument method and then writes the connection type onto the intent, so the alarm-list extras are set in one place only. I'm keeping the old method because other callers may still use it; I need to check that. The fragment switches to the new overload. EditSharedVirtualAlarmActivity should read EXTRA_CONNECTION_TYPE the same way its sibling screens do, and that still needs a look. A test should click an alarm on an Ethernet connection and check that the started intent holds that connection type.